The GameScreen fields behind the player's cast-shot skill have misleading names. The flag that is true while the shots launch is called "isRespawning". The shot count, targets, positions, release latch, climb and damage sit under door-grid, row and scroll names. Anyone reading Monster's shot loop or the play tests gets the wrong idea of what they check. The fields should be named for what they do, with the same behaviour.

In Monster, the player-only branch loops up to scrollIndex. It homes each shot in gridTiles toward doorGrid while rowSpeed is 0. Once a shot leaves the margins it latches rowSpeed to 1 and climbs by rowDelay. scrollMax is the shot damage that the shop raises to 23. isRespawning is set while the cast is launching and has nothing to do with respawning. The flash palette pulse lives in respawnTimes and idleCount. I'm renaming all of these to castShot* names, castLaunching, and flashPalettes / flashPaletteStep. I'm not adding wrapper accessors, because the tests read the statics by name through Phone.get, so the names themselves are the contract. Fields whose role I haven't pinned down, such as respawnDelays, rowOffsetA–C and scrollMapA/B, keep their names for now. bulletManager.frameInterval becomes fireInterval, and BulletManager's declaration and every other use probably need the same rename.

Every reflective lookup has to follow, or the tests fail on a missing field rather than on behaviour. This test's assertions and wait loop move to "castLaunching". PlayJobsChainTest waits on the same flag, and PauseShopBuyTest checks "castShotDamage". The tests should still show the flag true after key 48, then false once the effects end. The MP arithmetic should be unchanged.